Loading a video from an OBB expansion file does not fail cleanly. If no OBB path has been set, or the expansion zip has no matching entry under assets/, the load should end in the error state and report an error event, just as a missing asset or missing file already does. Today it does not. Loading also leaks file handles when the media player rejects a data source. After the player has been released, calling SetLooping or SetVolume should not touch the dead MediaPlayer. Apps call these freely, and they should not break after release.

In the OBB branch of the load path, the code builds a ZipResourceFile from obbPath without checking it. It then asks for the entry's AssetFileDescriptor and passes it straight to setDataSource. When obbPath is null, or the entry is missing, getAssetFileDescriptor probably returns null. The failure then surfaces as some unchecked exception, or, worse, as an IOException. The local catch logs that IOException and swallows it, so the caller never learns the load failed. I want both cases to become a FileNotFoundException, thrown before anything is dereferenced. The catch should log and rethrow, so that the outer error handling drives the player into State.ERROR the same way it does for "missing.mp4" and a nonexistent file:// path. That outer handling still needs a look, to confirm that rethrowing really ends in the error state and an error event. The afd from the expansion file is also never closed, so I close it once setDataSource has it.

The plain-file and no-scheme asset branches close their stream or descriptor only after setDataSource returns. If setDataSource throws, the FileInputStream or the AssetFileDescriptor leaks. A try/finally around each call fixes this without changing the success path.

SetLooping calls mediaPlayer.setLooping unconditionally. SetVolume guards only against State.ERROR. After release the state is END, and calling into a released MediaPlayer probably throws. I still store looping and volume, so the stored values keep the caller's choice, but I skip the MediaPlayer call when the state is END. In the tests, I'll move the expansion-zip setup into a shared helper. Then I'll pin down that loading an OBB path with no OBB path set, and then loading a missing entry from a valid zip, each end in ERROR. That makes four error events in total, alongside the existing missing-asset and missing-file cases, and the player still reports that it is not ready.